In SkillComboScreen, the method that builds the item description text for the trade/shop screens is hard to read and easy to misuse. Its name, buildDescription2, says nothing about what it builds. Its first parameter is called italicsOn, but it is really a row or slot index that gets passed to getSlotItem, getColumnCost, getOwnedItem and the row-indexed tables. Please give the method and its parameter names that match what they do, and update every caller so behaviour stays exactly the same. The goal is that the next person working on these description panels is not misled.

The method currently named buildDescription2 takes two ints. The first is called italicsOn. The second, sourceType, picks where the item comes from: 2 reads getSlotItem, 0 reads getColumnCost, and 1 reads getOwnedItem. If no item is found, description stays null, and callers test for that.

After that lookup, the method appends different lines per source into descBuilder. For source 0 it calls addCount for COL_ATTR_A through COL_ATTR_D. It appends a sale price, which is getEquipPrice divided by 10 with integer truncation, or a "cannot be sold" line. It then appends the required level and, when wordBuf[row][COL_SOURCE] is not -1, the charm bonus rows. Source 1 does the same with gem lines and equipSlots. Source 2 appends level lines and the undivided price. In every branch, italicsOn is used only as an index into these tables and getters. It has nothing to do with italics, so the name is simply wrong.

The fix is a pure rename. The method becomes buildTradeDescription, because it builds the description for trade cells, whether bought, owned or listed. The first parameter becomes index, matching the name already used in the caller near the top of the screen and in buildTipText. I am keeping sourceType as it is, because it already describes its role.

I considered splitting the method into three per-source methods. I am not doing that. The shared item lookup and the null check on description would be duplicated, and the request is to keep behaviour identical. I am also not touching the price arithmetic. The divide-by-10 display for source 0 versus the raw price for source 2 is existing behaviour that this task must not alter. The same goes for the switch falling through with itemType 0 on an unknown sourceType.

Every call site has to be updated in the same step, or the file will not compile. So far I know of three callers. One is the slot-focus path that calls it with the index and source 2 when mode is 0. One is the panel that calls it with focus and 0 after checking description is non-null. The third is buildTipText, which forwards its index and source. The method is public final, so other classes may call buildDescription2 too. Since other classes may call it, I need to search the whole project for the old name and update those references. Any reflective or string-based lookup of the name also still needs a look.

No behaviour should change, so a test should confirm the method still produces the same output. For each sourceType 0, 1 and 2, a populated row should produce the same description string as before. For source 0, that includes a price of 255 rendering as 25 and a zero price producing the cannot-be-sold line. For source 2, the full price should appear. An empty cell should still leave description null. A compile of the whole project confirms no stale references remain.